The warehouse dialog is hard to read and maintain. Its layout code calls single-letter methods such as `o`, `m`, `z` and `e`, so nobody can tell at a glance what height, growth, padding or drawable is being set. It also still uses the old tab and icon-card widgets from the `toggles` package, while other dialogs are moving to the shared tab buttons. Please bring this dialog in line with those files: use the descriptive layout and image calls and the shared tab button types. Layout and behaviour must stay exactly as they are now.

Right now the dialog builds three selection strips. `filtersTable` holds the basic, advanced and makery filters, `currencyTable` holds coin, gem and token, and `categoryTable` holds the materials and currency tabs. The first two are typed on `IconLabelCard` and the last on `TabButton`, both imported from `toggles`. Each strip goes into its cell through a chain of `.o(94f).m().z(50f, 60f, 0f, 150f).K()`. The currency selectors swap the icon with `iconImage.e(...)`. These names are unclear. A reader has to keep in mind that `o` sets a 94-unit height and `m` grows horizontally, and nothing in the code says so.

Related files are already making the same kind of move. `e` on an image becomes `setDrawable`. An anonymous `ClickListener` override gets `clicked`, and `j0()` on services becomes `getTooltipManager()`. The `p0.a_2` helpers become `Actions.forever`, `sequence`, `parallel`, `moveBy`, `scaleTo` and `delay`. In one docks panel a trailing `.K()` becomes `.row()`. In this dialog I apply the readable forms I'm sure of. `o(94f)` becomes `height(94f)`, `m()` becomes `growX()`, and `e` becomes `setDrawable` in `selectCoins`, `selectGems` and `selectTokens`. In `buildMaterialsPanel` and `buildPurchasePanel` the padding call becomes `pad(50f, 60f, 0f, 150f)`. On the `categoryTable` line I only change the height and growth calls and leave `.z(...)` as it is. I keep `.K()` everywhere in this file. Its meaning here still needs a look before I rename it, and leaving those calls alone keeps the current behaviour.

For the widgets, I switch the imports to `app.tabs.IconTabButton` and `app.tabs.TabButton`. I retype `filtersTable`, `currencyTable`, the three filter buttons and the three currency buttons to `IconTabButton`. `categoryTable`, `materialsTab` and `currencyTab` keep the simple name `TabButton`, now resolved from the new package. The simpler path would be to keep `IconLabelCard` and only rename the layout calls. But that would leave this dialog split from the shared tab types, and the point is one tab implementation.

The risk is in how the widgets are constructed and what `SelectionGroup` expects of them. The constructors, styling and listeners in the part of the file I'm not editing still need a check. They must compile and behave the same with `IconTabButton`, for example icon, label, checked state and the click that fires `selectCoins` and the others. `SelectionGroup` probably needs its element type to support selection in the same way. Any other users of `toggles.IconLabelCard` across the project may need the same update.

To test, I would open the warehouse dialog. The filter and currency strips should sit at 94 height with the same padding and span the width. Picking coin, gem or token should swap the icon and set the matching `grantCoins`, `grantGems` or `grantTokens` amount action. Switching between the materials and currency tabs should still swap `contentCell` content.